The RewardTask instance in the withdraw screen, and in the transaction screen, is named learnHelper. That name says nothing about its job there, which is reading the wallet balance and handing it to the withdraw click listener. Give it a name that matches this role so the screens are easier to follow, with no change in behaviour.

In Withdraw_money, a RewardTask is built once, read for the balance through getBalance, and the same object is passed to WithdrawClickListener2. The local is called learnHelper, which suggests something unrelated to money. Tranjection has the same name and also uses it for the database query and close. I'll rename it to wallet in both places. A plain rename of a local changes no behaviour: the balance parse, the catch that leaves the labels with their layout text, and the listener wiring all stay as they are. In Tranjection, the cursor locals (title, packageName and so on) carry the AppEntry field names but hold id, category, amount, date and time. Renaming them to what they actually hold makes the existing comment readable, and they still feed the same fields in the same order. Other screens may still use the old name and probably need a look. No new test is needed beyond checking that both screens compile and show the balance as before.